The event factory no longer matches the event classes it builds. Several event types have been reworked: the skill event now carries a level instead of a count, effect-style events take an attachment, unit-based events take an entity, the scale event names its first party the attacker, and the item event records its source as its entity. The factory still calls the old setters and returns the old skill event type, so it is out of step with the rest of the event code. Every factory method should populate the current fields, and existing callers should keep their behaviour.

Right now `newSkillEvent` builds a `SkillCountAction` and calls `setCount`. `newSkinEvent`-style and `newOffsetEvent`-style builders hand their effect or particle to `setEffect`. The four `CombatUnit` builders (`newPlayerEvent`, `newStringEvent`, `newStringTargetEvent`, `newEntityValueEvent`) call `setUnit`. The scale builder calls `setEntity` for the chaining entity, and `newSourceEvent` calls `setSource`. These names no longer line up with the event classes. I can see the same kind of consolidation happening around the code, with the damage hooks converging on `modifyDamage`, so the factory is probably one of the places still written against the older names.

I want the factory methods' names and parameter lists left exactly as they are, so callers do not have to change. The one visible change is the return type of `newSkillEvent`, which becomes `SkillLevelAction`. The integer passed in still arrives as `count` and is forwarded to `setLevel`. I keep the parameter name so the signature stays stable. Skill phases are meant to travel in this level value, so it has to be passed through untouched. Any caller that stores the result in a `SkillCountAction` variable needs updating, and I still need to search for those.

The surrounding behaviour stays as it is. The skin event is still returned without a target when `modifier` is null. The offset event still leaves the offset unset when `targetLocation` is null. The scale event still uses `delay` as the scale, and `range` is still unused. `newSourceEvent` still ignores its `animation` argument. I am only renaming which field receives each value, not fixing those quirks.

A test should build each event through the factory and read the value back from its new field. The count given to `newSkillEvent` should come out as the level. The effect or particle should come out as the attachment. The `CombatUnit` should come out as the entity. The chaining entity should come out as the attacker. The source passed to `newSourceEvent` should come out as the entity. I also want a check that the null-modifier and null-location paths still return an event.